The bomb-hit procedure and several sibling procedures carry explicit casts that add nothing: each health read on a LivingEntity is wrapped in a float cast, and related enchantment procedures cast the registered enchantment to Enchantment. These casts clutter the code and trigger redundant-cast warnings. They should go, and every check should behave exactly as before: living targets with positive health are launched and exploded, and non-living or dead targets are skipped.

In BombEntityIsHitProcedure, the first check only launches the entity when its health, read through m_21223_, is above zero and not zero. Non-living entities read as -1. The delayed run() re-checks the same value before discarding the entity and exploding. Every read is written as a (float) cast inside a ternary whose other branch is the int -1. The health getter probably already returns a float, so the cast changes nothing. Even without it, the ternary promotes -1 to float, and the comparisons against 0 see the same type and value. I am only dropping the cast. I am leaving the conditions and their structure alone, so the comparison operators and the -1 fallback stay as they are.

The same pattern appears in BombExplodesFuse2Procedure, at both its initial check and its fuse re-check, so I am cleaning those in the same pass. WisdomProcProcedure and MetallurgyProcProcedure cast MoreEnchantmentsModEnchantments.WISDOM.get() to Enchantment before getEnchantmentLevel. That cast is probably just as redundant. Removing it leaves the Enchantment import unused, so the import has to go too. Other procedures probably share these patterns and still need a look. A test should pin down that behaviour is unchanged: a living entity with positive health is launched and later explodes, while one at zero health and a non-living entity are both skipped, both at the first check and after the wait.